The crash-report upload code in WidgetViewHelper does not compile. It calls `isValid()` on InstrumentReport as if it were a method, and it passes a list of nullable reports to GraphResponseCallback, which probably expects non-null reports. Crash-report uploading should build again without changing its behaviour.

The upload path goes through `parsedReports` and keeps each report whose validity check passes. It calls `report!!.isValid()`, but on InstrumentReport `isValid` is probably a Kotlin property, so calling it with parentheses fails to compile. The fix is to read it as a property. Later the code hands `sortedReports`, a list whose element type is nullable, to `GraphResponseCallback`. That constructor probably takes a list of non-null reports, so the types don't match.

I could make the callback accept nullable elements, but that spreads nulls further into code I haven't checked. Filtering with `filterNotNull()` at the call site keeps the change local. Every entry is already dereferenced with `!!` when it is validated, so no nulls should be left by then, and filtering shouldn't change which reports the callback sees. A test should check that the callback gets the same sorted valid reports as before and that the `1` argument stays the same.